The recording badge in the HUD is placed and sized using hard-coded numbers: a fixed 18 px sidebar width and a fixed 9 px text height. If the sidebar width or the font height changes, the badge overlaps the sidebar or misfits its text. It should follow both.

The badge's x position is computed as sw - 18 - 100, where 18 is probably meant to be the sidebar's width, duplicated as a bare literal. The badge height is 9 + padV * 2, and a comment explains that 9 is the text line height. Both are copies of values that already exist elsewhere. I'll take the offset from SIDEBAR.getWidth(). For the height I'll use the text renderer's line-height field, tr.field_2000; its name is unclear, but I expect it to hold the 9 px font height. With the current font the badge stays 15 px tall, and the comment should describe that instead of justifying a magic number.

I could have introduced named constants instead, but that would still break when the sidebar is resized at runtime or the font changes. The 2 px coloured strip and the text drawing use bH and badgeX, so they follow automatically. SIDEBAR has to be in scope here, and its getWidth() should match the 18 used until now, which I still need to check. A test should assert that badgeX equals sw minus the sidebar width minus 100, and that bH equals the font height plus 6.